The image-loading callbacks and call sites use the library's opaque short names: callback interface l with methods a() and b(), and a loader entry ac. This makes it hard to see which is success and which is error. The code should instead use the image library's real public API.

Right now PaletteImageCallback implements an interface named l. Its a() method calls holder.applyPalette() and b() does nothing. The adapter loads thumbnails through chained calls named ac.a(context).a(src).a(preview, callback). From context, a() is the success path, since it runs the palette extraction, and b() is the error path. Nothing in the names says so, and the class's javadoc still speaks of a(). I'm moving everything to com.squareup.picasso.Callback with onSuccess() and onError(), and to Picasso.with(context).load(...).into(...). I don't want a thin wrapper over the short names, because that would keep the unclear dependency in place.

Behaviour has to stay exactly the same: palette on success, nothing on error. The javadoc mentioning a() should be updated to onSuccess(). ImageLoadCallback in the deviations batch changes the same way. Its onSuccess still casts the drawable to BitmapDrawable, so that cast still needs a look. Other places that use the short names probably need the same treatment, along with the build dependency. A test should check that onSuccess triggers applyPalette and that onError leaves the holder untouched.